On the My Coupons screen, each coupon row's View detail button should sit below that coupon's name, and tapping it should open the details screen for that specific coupon. The existing vouchers test only checks that the list shows and the server is queried. Nothing covers where the button sits or what it opens, so a layout or wiring regression would go unnoticed.

The vouchers test opens myCoupons(), confirms "Ten off" is shown and confirms vouchers/byUser was requested. It never looks inside a row. I want to pin down two things about the first row of the recyclerView. Its buttonViewDetail must start at or below the bottom of its textViewName. A tap on it must launch CouponDetailsActivity with the COUPON_INFO extra set to that row's code, "PROMO10". I take the row from the laid-out decor view so the top and bottom values are real, not zero. I find the button inside that row rather than on the whole screen, so I don't pick up another row's button.

I check all three facts at once by comparing a single list against the expected values, so a failure shows every mismatch together. I compare the extra against the code, not the display name, because that is probably what the details screen looks up. The test needs a RecyclerView import. If nothing is launched, the null-safe access on the launched intent gives null and the test fails cleanly instead of crashing.